The library screens (favourites, follows, to-view, following seasons, history, video detail) load data through suspend functions on their view models. Those functions can be called from a background coroutine, and then the observable lists and fields the UI reads, such as folders, videos, currentFolder and error, are written from that background thread. This risks crashes or inconsistent UI. Network calls should still run wherever the caller runs them, but every update to UI-observed state should happen on the main thread. The result should be the same on success and on failure: loaded items shown, or an error message set.

Today FavoriteViewModel.loadFolders wraps favoriteRepository.getFolders() in runCatching and, in the same chain, clears and refills folders, sets error, and opens the first folder. openFolder sets currentFolder and clears videos under loadMutex. loadMore appends to videos and updates page, hasMore and error. All of this runs on whatever dispatcher the caller uses. The lists and fields read by the UI are probably Compose snapshot state, and writing them off the main thread while composition reads them is the likely cause of the trouble. The other view models follow the same pattern, so they need the same fix.

My plan is to keep the repository call where it is, store the Result, then apply it inside withContext(Dispatchers.Main.immediate). The immediate variant skips a redispatch when the caller is already on main. I could instead switch the whole function to the main thread, but that puts the network call there too, so I only move the writes. In loadFolders I move the call to openFolder outside the main-thread block. openFolder takes loadMutex and does its own switch for currentFolder and videos, and it probably goes on to load videos, so it should not run nested inside the main block. page and hasMore are reset outside the block in openFolder because they sit behind loadMutex; loadMore sets them inside the block alongside the lists. In FollowingSeasonViewModel.changeFilter the assignments inside the lambda need the this@FollowingSeasonViewModel label.

A test should set a test main dispatcher, call loadFolders or loadMore from a background dispatcher, and check three things. State changes happen on main. A failure sets error to the message, or to toString() when there is no message. Opening a folder clears videos and sets currentFolder before the next page loads.